The forum screens pass HTTP methods to `cloneRequest` as bare integers: 0 for reads, 1 and 3 for other calls. A reader has to remember which number means GET, POST or DELETE, and one wrong digit sends the wrong verb silently. Every call should state its method by name so the intent is readable and hard to get wrong, with each request keeping the verb it sends today.

In the theme search screen, `getData` picks the subject search or the forum search based on `mForumCount`. Both branches call `mHttpRequestTool.cloneRequest` with a literal 0 as the method. Across the other BBS screens the same helper gets 0 for reads and 1 for the message poll. The follow toggle uses 3 or 1, with a comment explaining what the numbers mean. Since the project already uses Volley, the clearest fix is to pass `Request.Method.GET`, `POST` and `DELETE` at each call site. I prefer that to defining local constants or adding per-verb wrapper methods to the helper. Volley's constants are the values the helper probably forwards to Volley anyway, and they need no new API.

In this file that means importing `com.android.volley.Request` and changing the two calls to GET. The keyword encoding, URLs, type token and tags stay as they are. The other forum screens get the same treatment, including turning the 3/1 toggle into DELETE/POST. A test should check that each of these requests sends the same HTTP verb and URL as before.